The series info response handler no longer lines up with the detail screen it fills. It writes the poster, title, genre, year, director, cast and description into view fields that the activity does not expose under those names, so the screen cannot show series details. It should fill the activity's real views again with the same values and the same placeholder behaviour.

TvSeriesInfoListener takes the parsed get_series_info fields held in activity.unusedText0 to unusedText7. It loads the cover from unusedText1 with Glide, using placeholderblue1 as the placeholder, or loads placeholderblue1 directly when the string is null or empty. It loads the cover into posterView and then sets text on movieNameText, ageText, genreText, yearText, lengthText, directorText, actorsText and descriptionText. As far as I can tell, the activity's view fields are now named imageView1 and tv1 to tv9, so those references no longer resolve. The rest of the refactor, which moves Glide onto its normal API and the models into app.model, points to the same cause: the listener still names a field layout that has gone away.

I keep the logic and only point each call at the matching field. The cover goes to imageView1, the name to tv1, genre to tv2, the blanked age to tv3, year to tv4, the blanked length to tv5, director to tv7, actors to tv8 and description to tv9. I am inferring that order from the field names, so I still need to check it against the activity's findViewById calls. tv6 gets nothing here, and I need to confirm that this is intended. The ""+ concatenation for director and cast stays as it is. A test should feed a sample response and check that each view gets its value, that tv3 and tv5 are empty, and that an empty cover still shows the placeholder.